In the stylesheet setup of OMADataAreaWebPlugin, the local variable `sXslJM` holds the result of `getXSLPath()`. That value is either a stylesheet path or, when it starts with "<?xml", inline stylesheet text. The name is unclear and says nothing about this, so the code is harder to read and review. It should get a descriptive name, and behaviour must not change.

Right now `sXslJM` takes the value of `getXSLPath()`. If it is not null and starts with "<?xml", it is treated as an inline stylesheet. Then, for each entry from `getAuxStylesheeets()`, it gets an `<xsl:include href=...>` element built from `_ocsu.getFileTypeURLPrefix()`. It is logged at level 9 and finally passed to `new OMAStylesheetLoader(...)`. The suffix "JM" in the name has no clear meaning. The value can also be inline XML text rather than a path. Matching the getter's name with `sXslPath` is the simplest clear choice, and it keeps the existing `s` prefix convention. A longer name that covers both cases would not fit the surrounding style as well. The same cleanup is happening elsewhere: vague locals such as `temp`, `s` and `xslFileTypeURl` are being renamed in other files.

This is a pure rename, so every use of the variable in the block has to change together: the null check, the `startsWith` test, the append, the log message and the loader constructor. The log text itself stays the same. No other code should depend on a local name. A test should confirm that both a plain path and an inline stylesheet with aux includes still produce the same string for `OMAStylesheetLoader`. A compile should confirm that no use was missed.